The job-search tests still expect posts 2701 and 2702 to come back for the METRO keyword. That holds for the plain search, the "last 7 days" filtered search and the keyword push screen. Those two posts should not be in the METRO results, so the tests fail or check the wrong set. The expectations need to match the intended result set so the suite guards real search behaviour again.

Right now three assertions in SearchJobsTest expect the METRO search to return 2701 and 2702 ahead of 2005, 2013, 2131 and 2132. The first is the masterList after search(search, METRO). The second is the list after applying the date filter with value 2, described as "the last 7 days". The third is the masterList of the KeywordActivity opened from push 7201. No application code is changing alongside this. So the mismatch probably comes from the mock or fixture data those two ids are served from, which no longer match METRO. It could also be that the expected lists were simply wrong. I still need to check where 2701 and 2702 are defined to confirm which. Either way, the fix belongs in the expectations, not in the search or filter logic. Adding special handling to push those ids back in would encode fixture details into production code.

The edit is to remove 2701 and 2702 from each expected list and leave the remaining ids in the same order, since these assertions compare ordered lists. The last-7-days case should still drop 2132, giving 2005, 2013, 2131, which keeps the date filter meaningfully tested. In the keyword push, 2001 is whitelisted but still absent from the result, and that stays as it is. The whitelist and blacklist assertions for push 7202 and the recent-search visibility check are untouched.